Other applications cannot create a JClient window themselves because the constructor is private, so the only way in is through main. We want applications to build one and call submit directly, with the same behaviour and console messages as the Submit button.

At the moment the JClient constructor is private, and its Javadoc says this is so the window is built only through main. The constructor already does all the setup: it sets the default close operation, wires the submit button to the ActionListener and sets the title. That makes it enough to build a usable instance, so I plan to make it public rather than add a factory method. I will reword the Javadoc so it says that main shows the window while other applications may build one to call submit. I still need to check that submit itself is reachable from outside the class and not only from the test's package.

For the test, I will build a JClient directly, without the open() helper, and call submit() without typing anything. With the default fields, the console should end with "Info: Unknown host: www.webhost.example\n". That also covers the unknown-host path the test used to get by typing an invalid host, so I can drop that typed case. The localhost closed-port check stays as it is on the opened window.